PromptActivity and several sibling screens build on unclear base types: an activity base called `n`, a host called `ActivityHost`, a launcher type `c_2`, and a result contract `c.c_2`. Anyone reading the code has to trace these to learn what they do. The screens should sit directly on the standard AndroidX activity and Activity Result types, so their behaviour is plain to see and easier to maintain.

Right now PromptActivity extends `n`. It keeps `scanLauncher` as `androidx.activity.result.c_2`. When the scan button should show, it builds a `c_2` contract and registers it through `l(...)` with a MultiHandler of kind 12. PermissionRequester takes an `ActivityHost` and registers its rationale launcher through `registerForResult` with `new c.c_2()`. The same pattern runs through SplashActivity, MessageActivity and the other screens. I'll move all of them onto AppCompatActivity, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. Doing it in one pass keeps the types lined up: PermissionRequester's constructor will take an AppCompatActivity, so PromptActivity has to be one, and it has to register its scan launcher through the same `registerForResult` path. The alternative is adapter shims that wrap the old types, which would only keep the unclear names alive.

Some things still need a look. I need to confirm that `registerForResult` is really reachable on the new base, and that `c_2` truly behaved as start-for-result; if it didn't, the MultiHandler callbacks could get the wrong result shape. The `androidx.activity.d` runnable stays as it is. The Scan extra rule is unchanged: with Scan false, `scanLauncher` and `permissionRequester` stay null. A test should check that null state, and that a scan result still reaches the input field through MultiHandler kind 12.